In the market list, tapping a row in a tab such as USDT does not open that pair's K-line detail screen. Users expect to tap a pair, for example BTC/USDT, and land on its detail chart. The tap should open the detail screen for the right pair, and this should still work after the list has been re-sorted.

The market test already reads each tab's pairs in screen order. It does this by finding the MarketFragment2 whose "title" argument matches the tab, then walking its rv_list RecyclerView. After sorting by price the USDT tab reads TONG/USDT then BTC/USDT, so position 1 is BTC. A tap there has to open KLineDetailActivity with EXTRA_CODE_PAIRE set to "BTC-USDT". The code uses a dash, not the slash shown on screen. The row's click handler probably needs to bind the item at the adapter position it is clicked at, not one captured before the sort. Otherwise the tap would open the wrong pair. The handler code in the list adapter still needs a look to confirm how it binds the item.

For the test I want a helper that returns the row View at a given position in the named tab's RecyclerView. It returns null if no visible fragment matches. Using getChildAt is fine here because there are only two rows and both are laid out. I click position 1 after the sort and read the next started activity from the Robolectric shadow. Then I assert the component class and the pair extra. Checking after the sort means the test proves the click follows the current order, not the original one.